The drawing code across the game's screens is full of bare numbers: colours as raw hex or decimal values, font styles as 0, anchors as 20, 17 or 36, and a hard-coded 176-pixel width for the stage intro band. The same yellow, navy, red, green and black appear in several places with nothing tying them together. Nobody can tell at a glance what a value means or change a shared colour in one place. I want the stage board's rendering to use named colours and font constants, with the same on-screen result, and the intro band should follow the game area's width.

StageBoard.render sets its font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The 0 is the plain style, but only someone who knows the MIDP constants would see that. The colours are inline literals. The hit lane is 0xFFFF00, the score is 0x000099, the intro band is 0x000000 with white text, and in drawBars the misses bar is 0xFF0000 and the frame bar is 0x00FF00. The intro band is filled at DivaDeeDancing.offsetX with a width of 176, while everything else in render clips to DivaDeeDancing.gameWidth.

The menu, the canvas and the arrow animator are being moved onto shared colour names such as GameImages.colorNavy, colorBlack and colorOrange. The stage board should use the same palette: colorYellow, colorNavy, colorBlack, colorRed and colorGreen. Then the navy score here and the navy menu title come from one definition. A private set of constants inside StageBoard would be an alternative, but that duplicates the palette and defeats the point. The values have to match the literals exactly: yellow 0xFFFF00, navy 0x000099, black 0, red 0xFF0000, green 0x00FF00. Anything else silently recolours the game. For the font I use Font.STYLE_PLAIN, which is 0, so the font stays the same. The white intro text can stay a literal for now, because I am not sure a white entry exists in the palette. The canvas hunk uses 0xFFFFFF directly too.

The one real behaviour question is the band width. Replacing 176 with DivaDeeDancing.gameWidth only keeps the picture identical if gameWidth is 176 on the target screens. That is probably the case, but I should check where gameWidth is set. If it can differ, the new width is the intended result, since the band is meant to cover the clipped game area, and a fixed 176 would leave gaps or overrun. The other pixel offsets and bar widths (the 95 clamp, the 88-pixel lane fill) are layout geometry, not palette values, so I leave them alone.

A test, or a rendering check against a mock Graphics, should confirm three things. Each setColor call in render and drawBars receives the same RGB value as before. The font request is still system face, plain style, small size. The intro band's fillRect spans exactly gameWidth starting at offsetX while introDone is false.